When a bank search keyword contains characters like "&" or "#", the Google Maps search opened from the bank menu gets a cut-off or wrong query. The whole keyword should reach Maps as the search text, so users see the nearby places they actually asked for.

Right now the menu activity builds a geo URI by gluing "geo:0,0?q=" directly to the keyword and passes it to Uri.parse. It then fires a VIEW intent limited to the Google Maps package. Because the keyword goes in raw, URI syntax takes over. A "#" starts a fragment, so everything after it is dropped from the query. An "&" starts a new parameter, so Maps sees only the part before it as q. Spaces and other reserved characters are probably handled loosely too.

The smallest fix is to percent-encode only the keyword with Uri.encode before it goes into the string. The literal "geo:0,0?q=" prefix has to stay as it is, so encoding the whole string would be wrong. I'll also update the comment beside it. A test should check that a keyword with "&", "#" and a space comes back whole from the URI's q parameter, and that a plain keyword still works.